The institute list loader still calls the old table handles in DatabaseManager (instituteForeignTable, instituteFundTable, instituteBrokerTable) and the old range-writing helper. Sibling loaders are moving to a common naming scheme for these. This loader has to follow along so the project builds and behaves the same way throughout.

InstituteBase reads an 8-bit institute type from the response. Types 1, 2 and 3 pick the foreign, fund or broker table, and it calls load on the matching DatabaseManager field. Any other value leaves loader unset and returns it. On the request side it writes a 32-bit volume, then an 8-bit institute type, then hands off to writeRange with getItemBits(). Sibling loaders (MarginTradeBase, TradeBrokerBase, ThreeMainBase, MarginTrade) now dispatch using loadRecordsDefault, and they write their range with writeHeader. InstituteBase must match, or it stops compiling against the shared base.

I'm only renaming here. The type codes and the order of the volume and type fields stay the same. writeHeader gets the same arguments writeRange did. I should confirm that DatabaseManager exposes instituteForeign, instituteFund and instituteBroker, and that loadRecordsDefault takes the same arguments that load did. A test should send types 1–3 and check each reaches the right manager, and check that an unknown type still returns whatever loader held. It should also confirm the bytes of the request are unchanged.